When scrolling the habit list, a recycled row's progress bar can end up showing the wrong count. The old habit's fill animation keeps running after the row is reused for another habit. Each bar should settle on the count of the habit it currently shows.

Right now animateProgress posts an anonymous Runnable on a new Handler. It steps i from 0 up to addCount and calls setProgress on the given CustomHorizontalProgressBar, reposting itself every 20 ms. Nothing ties that loop to the row's current binding. When the adapter recycles a view and calls animateProgress again for a different habit, two loops drive the same bar. Whichever finishes last wins, so a short new count can be overwritten by the longer old one.

The fix is to keep the Runnable in a local, store it as the bar's tag before posting, and have run() continue only while progressBar.getTag() is still that same instance. A newer animation replaces the tag, so the older loop stops on its next tick. I'd rather not share a Handler and call removeCallbacks, because each call creates its own Handler. One risk: the bar's tag must not be used elsewhere, for example to hold a view holder. That still needs a check.

A test should bind one row with a large count, rebind it with a smaller one, and assert that the final progress equals the smaller count.